The Obtatia button on the home screen disappears while a ride is being tracked, so there is no quick way back to the ride in progress. While tracking is ongoing, the button should show an ongoing state that opens the current ride.

Today `obtatiaButtonState` in `HomeViewModel` combines `isObtatiaOnGoingUseCase` with `hasTransportInterests`. It maps the pair inline: `Hidden` when a ride is ongoing or there are no interests, otherwise `Inactive`. A tracked ride therefore produces the same hidden button as a user with no interests, and the screen loses its entry point to the ride. A helper `obtatiaButtonState(ongoing, inactive)` already exists in `HomeViewModelObtatiaButtonState.kt`, but it is private. I make it internal and have the combine call it, passing `isOnGoing` and `hasInterests`, instead of growing another branch inline. The helper's `inactive` parameter name for what is really "has interests" is unclear, so I keep an eye on that.

I add a short note pointing readers to that file. The older comment above the property still says the button is hidden while tracking, so it needs a look. Because the helper is now internal, a unit test can cover it directly. The test should pin three things: ongoing gives `Ongoing`, no interests and not ongoing gives `Hidden`, and interests without a ride give `Inactive`. I also need to decide whether "ongoing with no interests" should still show `Ongoing`. The initial value stays `Hidden`.